The lambda classes in the app extend a project-local base class named LambdaBase. It sits in two different packages, lambdas and runtime. They should all extend the standard Kotlin lambda base class instead, so that they behave like ordinary Kotlin lambdas and no project-local base type is left for the runtime to know about.

ResultContentLambda holds every argument of one resultScreen call so the call can be replayed with a new composer. Today it extends lambdas.LambdaBase and implements TwoArgFunction. The class comment says the arity passed to super is 2. Other lambda classes use the same pattern, some importing LambdaBase from lambdas and some from runtime. Having two homegrown bases with the same name is the inconsistency. The fix is to move every one of them to kotlin.jvm.internal.Lambda, which also takes the arity in its constructor. The super(2) call should then still fit, though I need to confirm that each constructor passes the right arity, for example 0 for the NoArgFunction classes and 4 for ExercisesListItemsContent.

For this file, only the import and the extends clause change. The fields and invoke stay as they are. I still have to check whether anything relies on members that are specific to LambdaBase, and whether the old base classes can be deleted once no class uses them. A test should build one of these lambdas and check that it is an instance of kotlin.jvm.internal.Lambda and that getArity() returns the expected value.